The game header fragment still goes through the old event-bus holder in the model package and the AttendeeApi service. The bus accessor is moving into its own bus package, and the attendee service is being renamed to say what it mostly does, which is keeping attendee data in sync. After that, this fragment must use the new names. The header must behave exactly as it does now: it registers and unregisters on the bus, refreshes its stats on an attendee reset event, checks login through the attendee database, and shows the external profile picture.

Today the fragment registers itself with `EventBusHolder.getBus().b(this)` and unregisters with `c(this)`. In both places an IllegalArgumentException is caught and logged as "BusProvider.register" or "BusProvider.unregister". The `@k_2` handler `onAttendeeLogin` takes `AttendeeApi.ResetEvent`, reloads `GameApi.getInstance().getStats()` and rebinds the root view. `isLoggedIn` returns `AttendeeApi.getInstance().hasDb()`, and `bindProfilePicture` reads `AttendeeApi.getInstance().getExternalProfile()`. None of this logic needs to change. Only the types and the package it reaches through change, because those classes are being renamed across the project.

The handler's parameter type needs the most care. The bus probably dispatches by the parameter type of annotated methods. If this handler kept pointing at a reset event type other than the one the attendee service now posts, the header would stop refreshing after login or reset. It would fail quietly, not with an error. So the handler has to take the reset event nested in the renamed service, the same type the other subscribers switch to (TagSelectionPresenter, LoaderIntroActivity, WebViewFragment).

I could keep the old holder and the AttendeeApi name as thin deprecated aliases and let callers move over gradually. I'm not doing that. It leaves two names for one bus and for one event type, and that invites exactly the mismatched-subscriber problem above. Other callers also switch in the same pass, including GameApi, which posts the stats events. A test should register the fragment and post a reset event from the attendee service. It should then check that the stats are re-read and that the logged-in versus not-logged-in layout follows `hasDb()`. It should also confirm that unregistering stops delivery.